The inner class in ConfirmOrderBeans that models one red-packet/bonus entry is named `Bonu`. The name looks like a truncated word and doesn't say what the class holds. Anyone reading the payment fragment or the adapter that lists bonuses has to guess at it. The class should carry a clear, readable name that says it is a single bonus item. Every use of it in the all-ways-pay fragment should follow, so the code still compiles and works exactly as before.

Today AllWayPayFrgm parses the "bonusList" JSON array one entry at a time. It marks each entry unselected in redSelecteds, deserializes its JSONObject with gson into ConfirmOrderBeans.Bonu, reads its limitNum and collects it into a list. RedAdapter is typed on the same class: its BaseAdapter generic, the list it reads in getCount, and the list parameter of getItemView all name ConfirmOrderBeans.Bonu. Nothing is broken. The only issue is that "Bonu" is an unclear name for what is one entry of the bonus list.

I'll rename the inner class in ConfirmOrderBeans to BonusItem and keep its fields (id, bonusType, code and the rest) untouched. Gson maps by field names, not the class name, so the JSON parsing is unaffected. The class stays Serializable with the same members. Its serialVersionUID is worth a look, though, in case instances are persisted or passed between components under the old name. In this fragment the type changes in the parse loop's local list, the gson.fromJson target, the adapter's generic parameter, getCount's local list and getItemView's signature. The adapter's logic and the selection state stay as they are. Other files that refer to ConfirmOrderBeans.Bonu probably exist and need the same update. A project-wide search for the old name is the way to find them.

There's no behavior to test beyond compiling. A sanity check that a sample bonusList still deserializes into the renamed class, with limitNum and the other fields populated, would pin down that the mapping is intact.